A SERVER_NPC_MOVE object set to operation WALK_TO_WAIT_COMPLETION does not walk the NPC the way WALK_TO does. The NPC should walk to the configured location, the quest should wait until it arrives, and the walk should then complete. Repeated timer ticks during the walk must not pile up extra goals.

In ObjectServerNpcMove, the walking branch only runs when operation equals Operation.WALK_TO. It resolves a location with getLocationOrRandom for the online leader and users, sets it as the navigator target and adds it as a goal with priority 1000. WALK_TO_WAIT_COMPLETION never reaches that branch. The object is timer-driven, so if I simply widen the condition, every tick would call getLocationOrRandom again, possibly picking a new random spot, and add another goal. I'll let both operations share the branch. When walkToWaitCompletion already holds an entry for the quest, the tick returns Result.PROGRESS straight away, so only one goal exists per walk.

The branch never fills or clears walkToWaitCompletion, so the map declaration and the code that records a walk and removes it on arrival or quest end still need writing; I have to confirm that cleanup happens. The test spawns an NPC at x=0, walks it 40 blocks, and checks there is exactly one goal with the quest still active after 160 ticks. After 200 more ticks the NPC should be at x=40 and the quest finished.